The goods-messages screen for a company VIP goods item only ever shows the first page of messages. When a goods item has more than twenty messages, scrolling to the bottom of the list loads nothing more, so the oldest messages can never be reached. The list should load the next page when it reaches the end, just as other paged lists in the app do. A failed page load should be requested again on retry rather than being skipped.

The message activity sets up a LoadMoreRecyclerView with a LinearLayoutManager and a MessageAdapter, but it never registers a load-more listener. As a result, reaching the end of the list does nothing and only the first fetch ever happens. The activity already keeps a page field and a fetchMessages() call that the URI path uses, so the simplest fix is to reuse them. I'll register an OnLoadMoreListener that increments page and calls fetchMessages(). I'll also reset page to 1 where the URI path re-fetches for the same company and goods code, so a fresh load doesn't carry on from a stale page.

One edge case matters. If a later page fails, page has already moved forward, and the next retry would skip the missing page. In the failure branch I'll roll page back by one, but only when it is above 1 and the request's page still matches the activity's current page. That way a stale callback can't undo a newer request. I still need to check that the success path appends for page > 1 rather than replacing the data. The test should publish 21 comments and open the activity as a colleague. It should assert that the adapter's getDataCount() is 20, trigger loadMoreListener.onLoadMore(), settle, and then expect 21, which proves the oldest message arrives.